The word-fill view fits a sentence into the available width by shrinking its text size. Once a long sentence shrinks it, later sentences stay at that smaller size or shrink further, even when they are short. Each sentence should be fitted from the same starting size every time.

The fitting routine builds an Observable that starts `normalSize` from the current `textSize`. It then decrements before every measurement until the measured width of `splits` fits `maxWidth`. Because `textSize` is a `var`, the fitted result is probably written back into it when the Observable emits. The next sentence then starts from the already reduced value and can only go lower. The starting point has to be a fixed value that never changes.

I keep 34 as a separate immutable `defaultTextSize` and start `textSize` from it. The loop then counts down from `defaultTextSize`, not from `textSize`. Since the decrement happens before the first measurement, the largest possible result is still `defaultTextSize` minus 1 (33), and I update the comment to say so. The line that first sets `paint.textSize` from `textSize` is overwritten inside the loop before any measurement, so it does not need to change. A test should fit a long sentence and then a short one, and check that the short one gets the same size it gets when fitted alone. It should also check that fitting the same sentence twice gives the same size.